Date formatting helpers live in a class with the unclear name DateUtils3, and every sync and communication task imports it. We want them used under a plain, consistently named date utility class, so callers read clearly. The output of every message, including the DTM stamps, must stay exactly the same.

Every task that builds an outgoing message stamps it through DateUtils3. PoiSyncTask, UpdatePasswordTask, PinAuthTask, SubmitInvoiceTask, CascadeListSyncTask, FcmRegistrationTask and the shared header builder in CommTask all call DateUtils3.formatCompactGmt for DTM. NotificationAckTask also uses it for NRDTM, and SendLogTask calls formatLocalTimestamp. The name with its trailing number says nothing about the class and fits poorly beside siblings like StringUtil and UserSettings. I am renaming the class to DateUtil and not adding a forwarding alias, because two names for one helper would keep the confusion alive.

This is a pure rename. The method names, their arguments (now(), new Date(), or the task's stored date) and the attribute keys all stay the same, so the wire format should not change. I need to update every import and call site across the project, including ones outside these tasks, and confirm the build is clean. A test should pin down that DTM still comes out in compact GMT form and that formatLocalTimestamp returns the same output as before.